The view injector for HotelMasterFragment calls an unclear method `a` on the Finder, both to look up views and to cast them. This is harder to read than the rest of the injectors, and it is fragile. It should use the Finder's descriptive lookup and cast operations, matching the other generated injectors.

Today `inject` calls `finder.a(source, id, description)` to get the view for `hotelListContainer` and for the `openWebsite` click target. It then calls `finder.a(view, id, description)` a second time to assign the field. The same name covers two different jobs, the required lookup and the typed cast. That hides which one is meant at each call, and it depends on an overload whose behaviour is unclear from this code. The sibling injectors already call `castView` in places, so the Finder probably offers `findRequiredView` and `castView` as the intended API. I will switch to those: `findRequiredView` for each lookup from `source`, and `castView` for turning the view into the field.

The same substitution is needed across every other injector that still calls `finder.a`. These include the comments, notifications, guest feed, wedding menu and image fragment injectors. The ids, description strings and the `DebouncingOnClickListener` wiring stay as they are. A test should inflate the layout, inject, and assert that `hotelListContainer` is set. It should also check that a missing id fails with the "field 'mLinearLayout'" description.